Several fields in the sprite and canvas code have names that say the wrong thing. A sprite's per-bullet damage is called a colour index, and the "player lost a life" flag is called a bomb flag. Readers and tests keep needing comments to explain them. Rename them to match what they actually mean, with no change in behaviour.

Today Sprite keeps an int called colorIndex. setFrame sets it, and the canvas uses it as bullet damage: bullets start at 10, and the value doubles when the weapon colour pairs with the stage. Sprite.reset() also clears PrincessCanvas.bombUsedThisFrame, and that field's own doc says it is set once the player has lost a life. The cause is simply misleading names. Other fields in the canvas have the same problem: soundOn is really auto-fire, bombActive is really charging, stageCleared is really game over, and playerShot is really the pickup sprite. So I rename them all together to damage, lifeLost, autoFire, charging, gameOver and pickup.

This is a pure rename, so every reference has to move with it. In Sprite that means the field, the setFrame parameter and the reset comment. The canvas and PlayTest references must change too, including the reflective Phone.field lookups by string, which the compiler won't catch. Nothing about the behaviour changes: reset still clears the static flag on construction and in setSize. The existing tests should keep passing with the new names and pin that down.